The RSA public-key encryption helper in the cashier crypt package keeps its own private copy of the routine that reads a Base64 value out of an XML key tag. The same routine already exists in the signing helper of the same name under com.na517.cashier.util.sign. We want one shared implementation so the two XML parsers cannot drift apart, while encryption behaviour stays unchanged.

Today the crypt RsaHelper parses XML public keys with a private static xmlValue. It finds the opening and closing tag, returns null if the XML is null, the tag is missing, or the end comes before the start, then trims the text between them and Base64-decodes it into a positive BigInteger. The sign-package RsaHelper has the same method, word for word, also private. I want to make the crypt class extend com.na517.cashier.util.sign.RsaHelper and delete its copy. The sign version then needs to become protected so the subclass can call it. I'm using inheritance rather than a new shared utility class because the same pattern is already being used for Base64Helper and RomUtils. Because both classes are called RsaHelper, the superclass has to be written with its fully qualified name.

Static methods are not overridden, only hidden. Any unqualified xmlValue call in the crypt class will resolve to the inherited one. I should also check that inheriting the sign class's other public statics doesn't clash with this class's members, including KEY_ALGORITHM and CIPHER_ALGORITHM. A test should encrypt with both an XML key and an X.509 key and check that decryption round-trips. It should also check that XML with a missing Modulus or Exponent tag still gives the same result as before.